The server integration tests each carry their own copy of the same plumbing: checking that a response came back with status "ok", pulling out the error text, and running small SQL statements. Failures often say only that "ok" was expected, not what the server answered. Tests also leave global state changed for later tests. The tests should share one consistent way to check responses, failures should show the server's message, and each test should clean up after itself.

Right now `ServerTestBase` starts the server once and offers `request` and `action`. Callers check `getDocumentElement().getAttribute("status")` by hand, or through local helpers such as `assertOk` in `LoginCardTest`. I want two static helpers on the base. The first asserts status "ok" and returns the root `Element`, so a test can keep reading items from it. It passes the element's text content as the assertion message, so a failed call shows the server's own error text. The second asserts status "error" and returns the text, so a test can check the exact message. That is why the base now imports `assertEquals` and `Element`. The JDBC helpers (`execute`, `value`, `intValue`, `delete`, `waitFor`) are probably better in a separate `TestUtils` that takes an explicit `Connection`, because some tests, such as `RadiusSessionControlTest`, do not extend the base. The test classes that use them need their own imports updated.

The base `@BeforeClass` also re-runs `EventProcessor.initProcessor(..., new ModuleEventProcessor())` on every class. That hides tests that swap the processor and never put it back. I am dropping it along with the now-unused import. Tests that change global state should restore it themselves, the way `LoginCardTest` now saves and restores `close.period.date`. Any test that replaces the processor still needs a look to make sure it restores it.